The error-swallowing transformer in the basic util package is written against short, opaque names (j_2, k_2, l_2, g_2, c and one-letter methods like a, b, c, d) instead of the RxJava 3 types and callbacks the rest of the project uses. That makes it hard to read, hard to maintain, and incompatible with code that now speaks ObservableSource, ObservableTransformer and Observer directly. It should be expressed in the standard RxJava 3 API, with its doc comments updated to match. Its behaviour must not change: errors become an optional default item followed by a single completion.

Right now IgnoreErrorOT implements k_2 and builds a j_2 around a private subscription. That subscription forwards d and a to the downstream l_2. On onError it emits defaultValue through its own a when the value is non-null, then calls its own c. A completed flag keeps the downstream c from running more than once when both the error and the terminal completion arrive. The behaviour is sound. The naming is the problem, and so are the imports of h.a.a.b.* and h.a.a.c.c. Neighbouring code is moving to io.reactivex.rxjava3 types: LifecycleMonitor now returns ObservableTransformer, API interfaces take Observer and return Observable, and the download subscribers implement FlowableSubscriber. That leaves this class out of step with its callers.

The plan is a straight one-to-one mapping. j_2 becomes ObservableSource, k_2 becomes ObservableTransformer, g_2 becomes Observable, l_2 becomes Observer and c becomes Disposable. The callbacks become onSubscribe, onNext and onComplete, a becomes apply, and source.b becomes source.subscribe. onError keeps its name. I could restructure it too, for example by using onErrorReturn or onErrorResumeNext. But that would change how a null default behaves and when completion fires, so I'll keep the hand-written inner Observer. The header and inline comments need the same renames so they describe onNext and onComplete rather than a and c.

Some edge cases need to keep working. With a null defaultValue, only onComplete reaches the observer. A non-null default must go through the inner onNext so it is delivered like a normal item. The upstream parameter of apply is still ignored in favour of the constructed source, as before, and I won't change that here. Any caller still passing the old types probably needs updating and still needs a look. A test should check three things: an erroring source yields the default followed by exactly one onComplete; a null default yields only onComplete; and a source that completes normally completes the observer once, without the default.